The study-hall page in the app loads a page address that is hard-coded to one web host. Other requests are starting to go through a shared address helper. This page's address should follow the same configured server so every part of the app points at one host.

The fragment keeps two static strings, url and urlTag. Both are fixed to the same literal address ending in "guid=", and it probably appends the user's guid to them before loading them in its WebView. Because the host is written out here, this page won't follow any server switch that UrlManager handles for the rest of the app. I'll wrap both literals in UrlManager.server(...) so they keep their path and guid suffix and only the host is decided centrally.

I'll still need to check what server() does to a full URL. It should keep the trailing "guid=" so the concatenation still works. These are static initializers, so the mapping is computed once when the class loads. If the server can change at runtime, this page won't pick up the change. urlTag is probably compared with the current page address, so both strings need to resolve the same way. A test should confirm that the loaded address uses the configured host and keeps the query suffix.